In the car shop grid, each car's price text depends on which tab is open: only the second tab (rent-to-own) shows the down payment and monthly payment, and every other tab shows the price in 万. A car that has a down payment but appears under another tab still shows just the 万 price. The price text should follow each car's own data, not the tab it is listed under.

Right now `ShopCarListAdapter` keeps the tab index passed to `setPosition`, and the item view checks `position == 1` to pick between "首付:… 月供:…元" and the discount in 万. That couples the display to the order of the tabs. Any instalment car that shows up on tab 0, 2 or 3 loses its down and monthly figures. And if the tabs are ever reordered, the wrong tab gets the instalment text. The data already tells us what to show: `getDown_payments()` is either filled or empty.

So I'll switch the condition to `HyUtil.isNoEmpty(item.getDown_payments())` and keep the two format strings and the `orZero` fallbacks as they are. A car with a down payment but no monthly payment will show 月供 through `orZero`. A car with no down payment falls back to the discount, shown as 0 via `orZero` if that is missing too. I'll keep `setPosition` and the field, since callers probably still pass the tab, and update its comment and the class comment to match. A test should check that an item with a non-empty down payment shows the instalment text on any tab, and an item with an empty or null one shows the 万 price, even on tab 1.